When the door call screen is already open for one station and a second station rings, the screen takes the new call but still shows the first station. It keeps the old title, keeps previewing the old device's video, and does not run the new call's push handling. A user answering from that screen sees the wrong door and may talk to or open the wrong one. The open call screen should switch fully to the newest caller: the title should show that station's name, and the preview should play that station's stream.

At present, when a new intent reaches DoorCallActivity through onNewIntent, it cancels the countdown timer, resets mIndex, and calls initData. It finishes if the device is unknown and otherwise only calls doMusic. Nothing re-runs initTitle, so the device title stays on the first station. The door call manager is not pointed at the new mDeviceID, so the preview window probably keeps the old camera. doPushEvent is skipped too. The comment above the method already promises that data is reloaded for the new intent, and only part of that happens.

The fix belongs in the known-device branch of onNewIntent. There I call initTitle, call mDoorCallManager.setDoorCallMode(true, mDeviceID), keep doMusic, and add doPushEvent. Those steps are what the screen needs to present a call. I could recreate the activity or start a new instance for each call, but the screen is clearly meant to handle a new call in place, since it already resets its timer and data. Reusing the same setup calls keeps a single code path. I still need to check that calling setDoorCallMode again while a stream is playing switches the stream cleanly rather than stacking a second session. I also need to check that doPushEvent does no harm if the first call's event was never handled. The unknown-device branch still finishes, as before.

For the test, the existing addDoor helper in DoorTest always uses the VTO address. I widen it to take an ip, so a second station can live at its own address. The short overload and the preview helper keep passing VTO, so existing tests behave the same.

The new test opens the call screen from a ring on the first station while the app is in front. It then adds "Back" at 127.0.0.8 and raises a call from that address. It runs the started service and delivers the next started activity intent through the controller's newIntent. The test should pin down two things. First, the device_title text reads "Back". Second, once the play window reports stream 0 as played, the DirectRTCamera's login parameter device ID equals the Back device's id. This proves the preview really moved to the second station and not just the label.